The binding classes, ItemBinding among them, take a BindingComponent in their constructors. The data binding library works with androidx.databinding.DataBindingComponent. The constructors should accept the library's component type so these bindings line up with the framework's inflation and mapBindings paths.

ItemBinding's public constructor takes a BindingComponent and passes it both to mapBindings, which maps three views (the root LinearLayout and two text views), and to the private constructor. That one hands it on to the ColorGridBinding super constructor. The parameter type is the odd part. It is unclear what BindingComponent is here. The library-facing type is DataBindingComponent, and the base classes and mapBindings probably expect that. I'll change both constructor signatures to DataBindingComponent and import androidx.databinding.DataBindingComponent. The view mapping and field assignments stay exactly as they are.

Keeping a local alias or adding an adapter would leave two component types that mean the same thing. A straight type swap keeps things simple. The same swap has to happen in the sibling bindings too: MediaFilterBinding, FileEntryItemBindingImpl, ViewStateBinding, ChallengeBindingImpl, BoardItemBindingImpl, CueBinding, ShortcutListBinding and ListItemBindingImpl. I still need to check that the superclasses' constructors and mapBindings accept DataBindingComponent. A test should build ItemBinding from an inflated layout with a null or real DataBindingComponent, and confirm that it compiles and maps the root and both text views.